The timer selector in the camera's top menu no longer builds against the current shared camera code. Its sibling selectors, such as the aspect-ratio menu, already use the current base-class member names and read and write settings through the camera preferences singleton. The timer selector still refers to an older preferences holder, an older name for the option list and an older name for the callback hook. It should again compile and behave as before: four timer choices, and whichever choice is selected is saved as the user's timer setting.

Right now the timer selector builds four `OptionItem`s of type "timer" in its constructor. Each has its own selected and unselected icon and the same subtitle string, and each is appended to an inherited list field called `options`. `setCallback` is overridden with an empty body, and the constructor passes `null` to `super`, so no callback is ever held. `getIndex` reads the index from the base class and works out two candidate timer values, `indexqh` and `indexix`. It picks between them with `EditorApps.isInstalled(QINGHOU)` and writes the chosen one through `CameraPrefs.getTimerPrefs().setTimerIndex(...)`, imported from a nested class under `RecommendViewHolder`. Reading the index therefore also persists it.

The problem is that these references no longer match the shared code. `AspectRatioMenu`, which extends the same `SelectorBase`, fills `items` and calls `app.camera.CameraPrefs.getInstance()`. So the base list is probably `items` now, the callback hook is probably `requestCallback`, and the preferences live in the singleton. I will point the import at `app.camera.CameraPrefs`, rename the list field, and switch the writes to `CameraPrefs.getInstance().setTimer(...)`.

I keep the callback override empty but rename it. Keeping `@Override` matters here, because the compiler then confirms the new name really overrides the base method. Otherwise it could silently become a dead method and let the base behaviour run. I am not changing `isInstalled` to `containsCameraApp`, even though the aspect-ratio menu now uses the latter. That would be a behaviour change, and it is not needed for the build. Whether `isInstalled` still exists on `EditorApps` needs a look, though. I also reword the class comment so it talks about items rather than options.

Edge cases to keep in mind: `setTimer` has to accept the same value that `setTimerIndex` did, so that stored timers read back the same way elsewhere. Callers that read the timer back probably need the same migration, and I will check them. A test should pin down three things. The constructor yields exactly four items, all of type "timer". `getIndex` returns the base index unchanged while storing the mapped value in `CameraPrefs`, for both the installed and the not-installed branch. And `requestCallback` keeps no callback.